The small floating-window view's constructor and click handling are littered with dead code. It reads the small layout's width and height and never uses them. It computes the status bar height once and throws the result away. It calls HiAnalyticsService.getInstance() only to discard the return value. Its variable is named just "f". I'd like this cleaned up so the view's behaviour is easy to read, and so the behaviour stays exactly the same.

Right now the constructor inflates the small window layout. It finds small_window_layout, reads its layout params and copies width and height into locals that nothing reads. It finds red_point and stores screen dimensions. It calls BuoyUtils.getStatusBarHeight three times: twice for the centre calculation and once more with the result ignored. In the click path, HiAnalyticsService.getInstance() is called as a bare statement right before the static reportEvent. None of these affect state that later code reads, as far as the lines here go. The only thing to check is whether getInstance() or getStatusBarHeight() have side effects, such as lazy initialisation, that something else depends on. I expect they don't, since reportEvent is static and takes a context, but I'll look before deleting. The same cleanup is happening in the big window view, the dialog and the notice manager, so this is part of a wider tidy-up.

I'll drop the unused layout lookup and its width/height locals, the stray status bar call and the stray getInstance(). I'll also rename "f" to usableHeight to match the comment above it. I'm keeping centerX and centerY exactly as they are: half the screen width, and half the usable height plus the status bar height. A test should pin those centre values for a known screen size and status bar height. It should also confirm that the red point still shows when hasRedPointTabs is true, and that a click still reports event "150106" and removes the small window.